NavigationChannel still lives in the opaque `xh` package. Its neighbouring navigation types, such as LifecycleTracker and NavigationProvider, already sit in `navigation`. It should move there too, and every consumer should import it from that package, so navigation code is discoverable in one place and the stale `xh` reference goes away.

DepositBonusDetailsViewModel imports NavigationChannel from `xh`, well apart from NavigationProvider from `navigation`. The same split appears across many view models and factories: cashback, KYC, tournaments, onboarding, verify cards and the core fragment helper. The type itself is probably moving into the `navigation` package alongside the other navigation types. Once it does, the old `xh` import no longer resolves, so every file that uses it must switch. In this file that means dropping the `xh.NavigationChannel` import and adding `navigation.NavigationChannel`, placed next to NavigationProvider. Nothing else here changes.

I am moving the type rather than leaving a typealias in `xh`, because an alias would keep the opaque package alive. Further files beyond the ones I've touched probably also reference `xh.NavigationChannel`, so I need a project-wide search for leftovers, including DI modules. There is no behaviour to test. A clean compile of all modules is the check that matters.